The ranged-attack code in the golem entities uses an opaque parameter name, p_82196_2_, for the float passed into func_82196_d, and p_213625_2_ in the bone golem's arrow helper. Readers cannot tell what that value means. The parameter should be renamed to describe its role as a distance factor, consistently across the bone, brick and blue ice golems, with no change in behaviour.

In BoneGolemEntity, func_82196_d takes the target and a float named p_82196_2_. It passes that float unchanged to fireArrow, whose own parameter is called p_213625_2_. fireArrow then hands it straight to ProjectileHelper.func_221272_a along with the arrow stack. The value probably scales the arrow's power by how far away the target is, so distanceFactor is a name that says so. I am keeping the existing comment about func_213356_f ignoring its argument, since it still describes real behaviour. I am not touching the aiming arithmetic either.

This is a rename of local parameters only, so the method signatures the interface relies on keep the same types and order, and overriding still works. fireArrow is protected, so any subclass that overrides it may use a different parameter name, which is harmless, but it is worth a look. BrickGolemEntity and BlueIceGolemEntity get the same rename in their func_82196_d so the three golems read alike. There is no behaviour to test beyond confirming the build still compiles and that arrows fire as before.